The mode settings screen is out of step with how the other settings screens are now built. It needs its Hilt-generated base, and it should pick the home, away and night rows through its view binding rather than raw resource IDs. It also has to open the configure-mode screen through that screen's current factory, so the module compiles and the three rows still open the right mode.

Today ModeSettingsFragment extends SettingsFragment directly, even though it is annotated @AndroidEntryPoint. Neighbouring screens such as GeofenceSizeFragment and SecurityFragment now extend their Hilt_ generated base, so I am moving this one to Hilt_ModeSettingsFragment to match. In onClick it maps view.id against R.id.nameInput, addressInput and codeInput to "home", "away" and "night". Any other view returns early. It then calls ConfigureModeSettingsFragment.create, which probably now needs to be newInstance, as other screens are moving to that factory name.

I could keep the R.id constants, but sibling screens such as GeofenceSizeFragment and SecurityFragment compare the clicked view against binding.* properties. That also guards against layouts whose IDs differ from what the constants suggest. So I am comparing the view against binding.nameInput, binding.addressInput and binding.codeInput, and keeping the early return for anything else. binding has to be initialised before any click arrives, which should hold because listeners are set after inflation; that still needs a look.

A test should check that each of the three rows pushes the configure screen with the right mode string and locationId into container 1. It should also check that a click from any other view does nothing.